The gallery screen and its adapter use names that are hard to read and easy to mistype. These include a shared selection flag called `aBoolean`, listener callbacks spelled `onItemClcik` and `onLongCliclk`, and locals like `v` and `i`. Some nearby adapters have the same problem. Rename these to names that say what they hold or do, so the code reads clearly and new callers don't copy the typos. Behaviour must stay exactly the same.

In the gallery adapter, checkbox visibility depends on a companion flag on GalleryPreview named `aBoolean`. The name doesn't tell you that true means the grid is in selection mode and checkboxes are visible. The checkbox click also calls `onItemClcik` on the SetOnLongClickListener interface, and that misspelling runs through the interface and every implementer. I'm renaming the flag to `isSelectionMode`. I'm correcting the interface methods to `onItemClick` and `onLongClick`, which is a compile-time break, so GalleryPreview's overrides have to change too. Any other implementers or writers of the old flag will fail to compile until they are updated, which makes missed call sites easy to find. I'm also replacing the single-letter locals `v` and `i` with `view` and `intent`.

This is a rename only. The coroutine that sets MainActivity.bitmap and then starts the Crooping activity keeps its order. The null-bitmap toast stays. The adapter still passes the bound position to the listener without changing `isSelected`. GalleryPreview's `abBoolean` is also opaque, but I'm leaving it for now because I'm not yet sure what it means. I'm giving the same treatment to ColorAdapter's `boolean` flag and the AspectRatioPreviewAdapter naming. AspectRatioCustom's getters have to be renamed to match. There's nothing new to test. The existing build plus a quick manual check should confirm that checkboxes still appear only in selection mode and that tapping an image still opens the crop screen.